Several Robolectric job test classes (mine, call, flash, playmate, home, wallet) each keep their own private copies of the same small helpers. These read a user's uid from a login response, read a view's text, and wait until a view shows a given text. The copies are identical and drift-prone. I want one shared version in the common test utility class, with every suite using it.

Right now MineJobsTest defines three private static helpers. `uid` pulls `data.ky_uid` out of a login JSONObject. `text` casts a View to TextView and returns its text as a String. `awaitText` polls through `StandIn.await` until that text equals the expected one. CallJobsTest, FlashDispatchJobsTest, PlaymateJobsTest, HomeJobsTest and WalletJobsTest carry the same bodies. Some of them also carry an `awaitToast` built on `ShadowToast.getTextOfLatestToast()`. These suites already statically import `await` and `click` from StandIn, and some also `apiPost` and `findText`. So making these helpers public statics on StandIn and statically importing them fits the existing pattern better than adding a shared base class.

In this file I delete the three local copies and add static imports for `uid`, `text` and `awaitText`. Once `text` lives elsewhere, the `android.widget.TextView` import becomes unused and goes too. One subtlety: a local static method with the same name quietly shadows a static import. So any copy left behind would still compile and hide the shared one, and I have to remove every duplicate. This class keeps its private `awaitToast` for now, and it still needs a look whether that can later use the shared one. The other suites drop their `ShadowToast` imports where nothing else uses them. Behaviour should not change, so the existing suites passing unchanged is the check.